TkmAcnCollisionRepository and several sibling repositories hand BaseRepository a dispatcher through the unclear name `n0_2.b` from kotlinx.coroutines. It should be the standard IO dispatcher, so the code builds against the public coroutines API and it is obvious where the network work runs.

Right now TkmAcnCollisionRepository imports `kotlinx.coroutines.n0_2` and passes `n0_2.b` as the second argument to BaseRepository. That name is unclear and is probably not part of the public kotlinx.coroutines API. Other repositories use the same form, and the comment in SpecialOfferRepository says the IO dispatcher is what reaches the base class. So I am swapping in `Dispatchers.IO` and its import. Several repositories' existing comments say the injected `dispatcherProvider` is not used and a fixed dispatcher is passed instead. Routing the dispatcher through that provider would change behaviour and injection in many classes, so I keep the parameter and its comment as they are and only change the dispatcher expression.

The same edit has to happen in every repository that still uses `n0_2`. These include TkmServiceSurveyRepository, CombinedDataConsentRepository, IdpRepository, the vehicle repositories, ClimateRepository and others. I also need to search for any other file that references `n0_2`. Nothing else in the ACN request building or in the call to `api.postAcnUserAction` changes. A test should confirm the module compiles. Where BaseRepository exposes its dispatcher, the test should also check that the dispatcher it receives is `Dispatchers.IO`.